Several job test classes carry their own private copies of the same sign-in steps: open the login screen, fill in account and password, and tap sign in. They also each copy small helpers for setting and reading text fields. The duplication is drifting and makes new tests tedious. Signing in as a seed user, and reading or typing into views, should be shared by all job tests.

In PayJobsTest, the wallet helper signs in by hand. It starts LoginActivity_, types the account and the seed password "123456", and clicks btnLogin. It then waits until the login screen is finishing and drains shadowOf(app).getNextStartedActivity() until it returns null. Only after that does it launch MscLauncherActivity_. The class also keeps private static type and text helpers. AccountJobsTest and MeJobsTest hold near-identical private login, type and text methods, so the same few lines live in several places.

I'm moving login(account, password), a signIn(mobile) that wraps login with "123456", and the protected static type and text helpers into the JobTest base class. signIn keeps the exact waiting behaviour from wallet: it waits for isFinishing and then drains the started-activity queue. That way the launcher start that follows sees a clean queue. wallet then reduces to signIn(account), and the LoginActivity_ import and the private helpers go away here. Subclasses that still declare private static copies would clash with the inherited ones, so those files drop theirs too. MeJobsTest keeps calling login directly because it needs the screen back. The pay tests should pass unchanged, which shows the shared sign-in behaves the same as the inline one.